On the downloadable maps screen, pressing Back while a single map's page is open should return to the list of maps and show the list's own title again. A second Back should then close the screen. Users who open a map and press Back should land on the list, not leave it.

The activity is an ActionBarActivity, and I believe its default onBackPressed pops only the support fragment back stack. The map's page is pushed onto the platform back stack from getFragmentManager(), so Back skips over it and finishes the activity. The page also changes the support action bar's title and colour, and nothing puts those back when the page goes away. I could switch the fragments to the support manager, but that touches every fragment class. The smaller fix is to override onBackPressed. When getFragmentManager() has back stack entries, I pop one and reset the title to downloadable_maps_title and the background to colorPrimary. Otherwise I call super.

Edge case: popBackStack is asynchronous, so the test has to idle before it checks the container. In the existing download test I will add that Back leaves a DownloadableMapsFragment in R.id.container, the bar shows the list title, and the activity is not finishing. A second Back should make isFinishing true.